The static cache fields in CacheManager have names that don't match what they hold. shopCache holds medals, plantCache holds site effects, questCache holds building products, and so on. Code that reads them is hard to follow and easy to get wrong. Each field should be named after its table type.

CacheManager holds many table caches whose names don't match their types. MedalTable sits in shopCache, SiteEffectTable in plantCache, BuildingProductTable in questCache, QuestTable in shapeCache, TileCache in dataTable, UserTable in tableCache, and so on. In MedalListPanel the header reads CacheManager.shopCache.getCount() and getTotalWeight() for the medal total and total score. The data is correct, but the name suggests shop data. I am renaming every field after its table (medalCache, siteEffectCache, buildingProductCache, questCache, tileCache, userTableCache and the rest) rather than only adding comments, because the wrong names mislead every caller.

The risky part is that questCache moves from BuildingProductTable to QuestTable. A caller I miss would still compile against the wrong type if the method names overlap. So I have to update every reference, including the init and load order in initAll. In this panel the medal count, total, score and total score must stay the same. A build plus a check of the medal header values would confirm it.